The audio stream API names its accessors wrongly. The method called getChannelCount() actually returns the stream's sample rate, and the one called getSampleRate() returns the number of frames per packet. Callers only get correct results by remembering this, and the transcoder even carries a comment warning about it. Anyone reading or writing audio code can easily pick the wrong value. The accessors should be named for what they return, and every caller should read naturally, with no change in behaviour.

In the transcoder, several places read audio values through these misleading names. The output size estimate multiplies the preset-resolved channel count by audioStream.getChannelCount(), which is really the sample rate. The per-file metadata loop takes its sampleRate from getChannelCount(), records that value again through addSampleRate, and takes frames per packet from getSampleRate(). A comment next to that code explains the mapping. The values are correct today, but only because each caller knows the trick, and the size formula reads as channels times channels.

I am renaming rather than changing what the fields hold. On the interface, getChannelCount() becomes getSampleRate() and the old getSampleRate() becomes getNumFramesPerPacket(), which matches the backing fields in AudioStreamImpl. Swapping return values under the existing names would be the wrong fix. The name getSampleRate() already exists with a different meaning, so any caller I miss would compile and silently get the other number. For that reason I have to update every caller together, in the same step. That covers the builder, the mapper, the encoder, the CoreAudio format converter, the XML converter, the media item factory and the metadata panel, and probably further files. Each needs checking, because an old getSampleRate() call still compiles and now returns a different value. Once the names are right, the transcoder comment has no purpose and goes.

Behaviour should stay exactly the same. A test should build a stream with distinct sample rate and frames-per-packet values, such as 48000 and 1024. It should confirm that the size estimate and the metadata results use 48000 as the rate and 1024 as frames per packet. It should also confirm that the XML output writes the same numbers to SAMPLE_RATE and NUM_FRAMES_PER_PACKET as before.